Logging calls across the app go through an unclearly named utility, `c_2`, with single-letter methods such as `a`, `b` and `e`. Nobody reading a call site can tell what it does or at what level it logs. Each call should read as a named logging call at an obvious level, with no change in app behaviour.

In the box-opening coroutine, `OpenBoxCoroutine` calls `c_2.a("next")` when a response arrives. Then it branches: code 200 with non-null data opens a `RaffleDialog`, and any other code toasts the server message. The name `c_2` and its one-letter methods say nothing about intent. The same pattern runs through many other classes. I want to call blankj's `LogUtils` directly instead. I will use the same mapping at every call site: `a` becomes `d`, `b` becomes `e`, and `e` becomes `i`. Each call then keeps its relative level and its arguments, vararg calls included. I still need to confirm that `LogUtils` offers those methods and that `c_2` actually behaves this way.

I will not wrap the calls in another project-local alias, because that would only move the unclear name somewhere else. Here the import and one call change, and the branching around them stays as it is. The toolbar logger's comment still names `c_2.a`, so it probably needs updating too. A test should check that the null, 200-with-data and other-code paths still behave the same. It should also check that "next" is logged at debug level.